The image-share helper in ShareZeroDialog has misleading local names. Its parameter is called logoPath, but it is the generated share image file, not a logo or a path, and its local variable carries the "m" member prefix. These names should be clear, in line with the same cleanup in the sibling share dialogs, with no change in behaviour.

getShareImageParams takes a File named logoPath. If it is non-null, it builds a ShareParams with SHARE_IMAGE, sets the image path from the file's getPath() and sets a fixed URL. If it is null, it shows the "分享失败，请重新分享" toast and returns null. The parameter is really the share image file, not a logo, and not a path string either. The local mShareParams borrows the member-field prefix even though it is a plain local. Both names mislead readers. The ShareBankDialog callback is getting the same kind of rename (bitmap → drawable, bitmap1 → posterBitmap).

I rename logoPath to imageFile and mShareParams to shareParams, and leave the rest as it is. The null check, the toast text, the share type, the URL and returning null on failure all stay the same, because callers probably rely on that null handling. The method is private, so only call sites in this class pass a File and need no change. Nothing new needs a test. Any existing share test should still see identical ShareParams, and null for a null file.